When an ImageView is switched to a different URL while its poster is still loading, the downloader misbehaves. Cancelled loads do not reliably give back their concurrency slot or wake the loads queued behind them, so those queued posters never appear. A view that leaves a URL and later asks for it again is treated as "already downloading" and gets nothing. The fade-in also starts from a wrong colour rather than transparent. Queued loads should run, and a re-requested poster should show again.

When a view's tag holds a different URL, download cancels the old BitmapDownloaderTask. It decrements running_task_count only if cancel(true) returns true. A task that has finished its background work but not yet delivered its result refuses the cancel, yet it still ends as cancelled, so its slot is never returned. I will call cancel regardless and give the slot back whenever getStatus() is not FINISHED. A cancelled AsyncTask also never reaches onPostExecute, and that is where a freed slot starts a waiting task. I will override onCancelled to call onPostExecute(null). I still need to check that onPostExecute with a null bitmap only does the queue work and does not touch a view that has moved on. I also need to check it does not free the same slot twice, since the guard only stops the count dropping below zero.

The old URL also stays in the view's tag after the cancel. A later request for that URL then looks like the same URL already downloading and returns false. Clearing the tag after cancelling fixes this. Separately, fadeInDisplay passes android.R.color.transparent, a resource id, to ColorDrawable as though it were a colour, so I will use Color.TRANSPARENT. A test should fill the three slots and queue a fourth. It should then move the three views to a poster already in memory and check that the fourth loads. Finally, one view re-requests its first URL and must get its own bitmap back.